The day cell content composable resolves its labels (the "more" link, section headers, the empty-weekday label, the weekday name array, the add label and the error titles) through helpers whose names are unclear and live in unrelated packages, `com.google.common.util.concurrent.p_2.L` and `.K`. That makes the UI code hard to read and easy to misjudge. A reader cannot tell that these are plain string and string-array resource lookups in composition. Resource lookups in this file, and in the other composables that use the same helpers, should go through the standard Compose resource functions directly. The rendered text must not change.

Today every label in this lambda is fetched by calling `com.google.common.util.concurrent.p_2.L(id, composer)`. The weekday names come from `p_2.K(2130903059, composer)`, which returns a `String[]`. From their use these look like thin wrappers that take a resource id and the current composer and return the localized text. Each result goes straight into `d3_2.b` as the text argument, into `R4.e_2.j` to build the ": -" empty-weekday label, or into a local such as `addLabel` or `errorTitle`. Nothing about the call sites suggests the wrappers do more than a resource lookup, but their names and package hide that entirely.

The problem is readability and trust. Anyone auditing this composable has to check what `p_2.L` is before they can reason about recomposition or localization. The package name suggests concurrency utilities, which is actively misleading. The same pattern appears in sibling composables. The action-button lambdas use `p_2.L` for close, dismiss and cancel. `UiUtils` uses it for its error rows and the generic error fallback. The calendar cell composables use it, and use `android.support.v4.media.session.a_2.f0` for dimensions. So this is a codebase-wide cleanup, and this file is one slice of it.

I'll replace each wrapper call with the real Compose entry point. Strings become `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, and the weekday array becomes `stringArrayResource(2130903059, composer, 0)`. The trailing 0 is the `$changed` bitmask, which fits a call site that passes a constant id and no stability hints. I'm choosing direct calls over renaming the wrapper because a renamed wrapper would still be a layer a reader has to look through. The fully qualified name keeps the call unambiguous without touching imports.

The risk is behavioural drift. If `p_2.L` did anything beyond `stringResource`, such as formatting, caching or a different Resources source, swapping it would change output. Before committing I still need to look at the wrapper bodies and confirm they delegate straight through. The same goes for `K` and `stringArrayResource`. The calls also sit inside `startReplaceGroup`/`endReplaceGroup` pairs, some of them conditional: the empty-weekday branch, the non-empty branch, the `TongShengError` branch and the `!reminders.isEmpty()` header. The composable calls stay in the same groups, so the group structure is unchanged.

Everything else on these lines stays as it is. The resource ids, the `d3_2.b` argument lists and default masks (65534, 130552), the typography consumed from `g3_2.a`, and the colors all remain. The sibling files get the same treatment. Dimension lookups via `a_2.f0` become `PrimitiveResources_androidKt.dimensionResource(..., composer, 0)`. Other callers of these wrappers probably exist too. They should be converted so the wrappers can eventually be dropped, once a search shows nothing else references them.

For tests, a Compose UI test of this day cell should pin down a few cases. The "more" link, the weekday header, the reminders header (only when reminders exist) and the events header should render the expected localized strings. The empty-weekday label should end with ": -", and selected weekdays should map to the right names from the array. In the `TongShengError` state, both error strings should appear. Running that under a non-default locale as well would confirm the lookup still respects configuration.